The station model uses field and accessor names that don't match what they hold. The logo sits under "date", the category under "image", the schedule text under "genre", the stream links under "tags", and the favourite flag is called "enabled". Category details and schedule items have the same problem. Anyone reading the parser, the favourites store or the tests has to keep a translation table in mind, and the store's own comment warns that columns are filled "crosswise". I want the names to say what the data is. Behaviour, stored data and parsed values must stay exactly as they are.

Right now `Program` keeps a station's logo in `date`, its description in `url`, its schedule text in `genre`, its category in `image`, its links in `tags`, and whether it is a favourite in `enabled`. The class comment exists only to decode that. `FavoriteStore.insert` writes `getDate()` into the image column, `getGenre()` into the schedule column and `getImage()` into the category column. Its comment calls this crosswise and asks that `readChannels` be kept in step. The tests mirror the same confusion. In this test, `names()` marks a station with "*" via `isEnabled()`, and the assertions read the logo through `getDate()` and the category through `getImage()`.

Nothing is wrong with the data flow. The problem is purely naming, which makes correct code look like a bug. I'll rename the fields and accessors on `Program` to logo, description, schedule, category, favorite and links. I'm choosing a real rename over alias getters or a longer comment because aliases leave two vocabularies in place and don't remove the need for the comment. Once the names line up, the store's mapping reads naturally: logo into the image column, schedule into the schedule column, category into the category column. Its comment can shrink to the one real quirk. The column names and JSON keys stay untouched, so stored rows and backend parsing are unaffected.

Some behaviour has to carry over exactly. `setLinks` still splits on "###" and still yields an empty list for null. `readChannels` still marks every row as a favourite. The links lookup by tv id still joins the list the same way. `Program` is `Serializable` and gets passed through intents, so renaming fields changes its serialized shape. That is probably harmless within one app run, but I should check whether anything persists it that way.

The same treatment applies elsewhere. The category model exposed its image, description and name as path, label and summary; those become poster, description and name. Schedule items get name, time and station-code accessors, and `Schedule` gets a logo setter. That means updating `ApiParser`, `ScheduleAdapter`, the adapters and activities, `FavoriteStore`, and every test that touches these getters. I still need to search the project for remaining callers.

The tests should assert exactly the same values as before, just through the new names. The parsed category should give "1", "p1", "k1" and "A" from code, poster, description and name. Station two should have logo "logo2", category "2", schedule "-" and links b1/b2. A stored favourite should round-trip with its name flagged "*". The favourite's links should refresh to "fresh" when the cached channel list carries it, and fall back to s1/s2 when it doesn't.